When the dispatcher allocates a booking to a driver who is already on the home screen, the push message for it does not reach that screen. The upcoming-bookings tab keeps its old count, and the in-app message bar never shows the message's title and body. The driver should see the new booking counted on the tab straight away and read what the message said without leaving home. Drivers act on new allocations from this screen, so a stale badge or a silent message means a booking can be missed.

On the home side, `HomeActivity` holds the activity-result launchers that the home actions depend on: `bidsState`, `alertsState`, `tripState`, `chatState` and `queueState`, plus a multi-permission launcher for `REQUIRED_PERMISSIONS`. `HomeActionHandler` starts those screens through `executeIfNotNull`. I also give the activity two `HomeNotificationReceiver` instances. Type 0 handles the app's own refresh broadcasts. Type 1 handles the push messages' actions coming from `Cab9MessagingService`. The imports of `IntentFilter` and `LocalBroadcastManager` suggest these receivers are registered locally. I still need to check where they are registered and unregistered in the lifecycle, so a message that arrives while home is in the foreground is not lost.

For a NEW_BOOKING message, the receiver should reload the bookings and not bump the badge by one locally. That keeps the count in step with what the server actually allocated, and it avoids double counting if a refresh broadcast arrives at the same moment. The message bar's title and message views take their text from the push's title and body extras.

The test belongs in the existing `BackgroundJobsTest`, next to the token-rotation case. It starts home through `HomeJobsTest.home()` and waits for the upcoming-bookings badge to read 2. It then has the fake server allocate "bk-301" to "drv-1" and runs `Cab9MessagingService` with a MESSAGING_EVENT intent carrying type, title, body and a BookingId payload. Finally it waits for the badge to reach 3 and asserts the exact title and body in `lblAppNotificationTitle` and `lblAppNotificationMsg`. The count going up is what proves a real reload happened rather than just the text being shown. The test guards against a null badge while it waits for the first count.